BleChatService posts notifications and connection-state changes to its handler under bare message codes 1 and 2. ServiceConn's handler switches on the same literals. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. Both should refer to one shared definition.

Right now the onNotify callback in BleChatService sends received bytes with what=2, arg1 set to the length and obj set to the byte array. The connection-status path sends what=1 with the state in arg1, and it sets mClosed when the state is STATE_LOST. The ServiceConn handler decodes these with "case 1" and "case 2". The meaning lives only in the matching integers, so a reader has to cross-reference both files to learn that 2 means "data read". The project already has a shared constants class in comon.Define, which other code uses for DSP_NAME and similar values. I'll reference Define.MESSAGE_READ and Define.MESSAGE_STATE_CHANGE there instead of declaring private constants inside BleChatService, so the sender and the receiver switch cite the same symbols.

Define needs to hold MESSAGE_STATE_CHANGE and MESSAGE_READ with the current values 1 and 2, and ServiceConn's switch cases have to change to match. The values have to stay as they are, because any other handler fed by this service probably still expects them, and that is worth a look. Since the case labels use these constants, they must be compile-time constants. Behaviour should not change: mClosed still suppresses notifications, and the arg1 and obj payloads stay the same. A test should confirm that a notify produces a MESSAGE_READ with the correct length and bytes. It should also confirm that a lost state produces MESSAGE_STATE_CHANGE and then drops later notifies.